The app reminder worker is very hard to read and maintain. It refers to settings, logging, the notification builder, the worker result and app resources through short, unclear names like d_2, i_2, g.d_2, ListenableWorker.a_2.c_2 and com.ixlelio.wsutils.a_2.f. It also configures the notification by writing single-letter fields on the builder directly. I want the worker to use the readable, documented names for these same APIs, with the reminder behaving exactly as it does now. Anyone who has to change the reminder logic should be able to follow it without guessing what each call does.

Right now WSAppReminderWorker runs doWork, logs through i_2.d, calls checkInterval, and always returns new ListenableWorker.a_2.c_2(). The comment says doWork always reports success, so that expression is the success result. FIX_INTERVAL is read once from d_2.getInstance().getSettings().getWorldShaking().getAppreminder_days() and multiplied out to seconds. createNotification reads the world-shaking config and the primary colour from that same singleton. It returns early when the reminder title is empty. Otherwise it builds a notification with g.d_2, chaining calls all named a and b. It then assigns mBuilder.f, mNotificationBuilder.C and mNotificationBuilder.I as raw fields, and posts the result with mNotificationBuilder.b().

The problem is readability, not behaviour. Every dependency goes through a name that says nothing. Which overload of a sets the icon and which sets the title only shows from the argument types. The field writes skip the builder's own setters, so a reader cannot tell what f, C or I control without tracing them. The Android O comment talks about replacing the channel id, but the line under it is just a write to I. This is the first thing I'd want clear before touching the reminder logic itself.

I'll switch each reference to its readable counterpart. d_2 becomes DefaultSettings and its nested q type becomes DefaultSettings.WorldShakingSettings. i_2 becomes Logger. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setColor, setChannelId and build. The result type becomes ListenableWorker.Result with Result.success(). Resources go through R.drawable.ic_icon_notification and R.string.app_reminder_channel_title. I could keep the field assignments and only rename the types, but the setters are the supported way to configure the builder, and they make the intent of each line obvious. So I'll use them rather than carry the raw writes forward.

There are edge cases to keep intact. The empty-title early return must stay in front of any builder work. setAutoCancel returns the same builder, so mNotificationBuilder still refers to the one object that gets the colour and, on O and later, the channel id. The channel id swap must still happen only when SDK_INT is at least O. The channel creation stays null-guarded on the NotificationManager. The notify id still comes from com.ixlelio.gntutils.d.b_2.getCurrentUnixTime(). That name is still unclear, and it probably needs the same treatment later, but I'll leave it alone here. I also won't touch the interval comparison in checkInterval. This pass is about naming, not logic.

These names are shared, so the other classes that use d_2, i_2, j_2 and friends have to move to DefaultSettings, Logger, WsApi and the rest at the same time. Otherwise the module won't compile. The activity and fragment classes that import from the same packages are already being converted the same way. I still need to check that the R class in com.ixlelio.wsutils actually exposes ic_icon_notification and app_reminder_channel_title under those names. I also need to check that every caller that extended or referenced the old types is updated.

For tests, a worker test should pin down that doWork returns a success result whether or not a notification is posted. A notification test should check that with a non-empty title the posted notification carries the configured title and body, the small icon, auto-cancel, and the primary colour. On O and later it should sit in APP_REMINDER_CHANNEL_ID. Another test should confirm that an empty title posts nothing.